Compressing photos in the photograph engine has three problems. When two inputs share a file name, their compressed outputs collide in the temp directory and one overwrites the other. The final file is written at full quality, which throws away the size reduction the quality loop just achieved. And when decoding or writing fails, the caller still gets the new path back, even though that file may be missing or incomplete. Each input should get its own output, the output should respect the size target, and a failed compression should fall back to the original file.

Right now the batch loop in the compression thread builds each output name from the source file name alone. Two inputs like camera/IMG_1.jpg and downloads/IMG_1.jpg both map to the same temp file, and the later one overwrites the earlier. The loop already runs through forEachIndexed but ignores the index. Prefixing the name with that index keeps outputs apart and stays readable. I'd rather do that than a hash or timestamp, because it's deterministic and order already lines up with compressedPicturePaths. Null paths are skipped, so some indices go unused, but that does no harm.

In compressImage, the lossy branch steps `options` down until the bytes fit maxKb. Then it decodes those bytes back into a bitmap, and the final write calls bitmap.compress with quality 100. The re-encode at 100 inflates the file again, so the size target is mostly lost. I'll keep a `quality` variable that starts at 100, set it to `options` after the loop, and use it for the final write. PNG and maxKb <= 0 keep 100, which matches today's behaviour for them.

Failure handling is the other gap. BitmapFactory.decodeFile can return null for a file that can't be decoded, so the path can't be compressed and should be returned as is. bitmap.compress returns a boolean that is currently ignored. The catch block only prints the error and then returns newPath anyway. In every failure case I'll return the original path so callers always get a usable image. One thing I'm leaving alone is that a failed write can leave a partial file behind in the temp directory.

Tests should cover two same-named inputs producing distinct outputs, an oversized JPEG ending up near maxKb, and an undecodable file coming back unchanged.